When a connection attempt is retried, the messages queued by the earlier attempt keep running next to the new ones. Also, retrying can skip the wrong server: a stored entry that only equals the original server is handled as if it were that server. Retries should stay clean and go through the list in order.

Today the retry path posts `runnable` to `handler` without clearing anything, so callbacks or messages left over from the previous attempt can still fire and interleave with the new attempt's. Before posting, I will clear everything pending on the handler with `removeCallbacksAndMessages(null)`, so a retry fully replaces the earlier attempt. Removing just `runnable` would be narrower, but it would probably leave other delayed messages from the old attempt in place. Anything else that this handler runs needs a look to make sure wiping it on a retry is fine.

Second, the choice of the next server compares `args.server == serverConnect`, which is structural equality. Once `serverConnect` comes from the stored list and that entry equals the argument, the check still returns true and resets `positionCurrent` to 0 instead of using the entry's index. I switch to reference identity (`===`) so only the argument object itself starts at 0. In every other case the `indexOf` path applies, and -1 still leads to index 0. A test should check that a stored entry equal to the argument moves past its own index, and that no stale message fires after a retry.